On the product-splitting screen for waiters, opening or updating the split in landscape on devices with Android 9.5 or lower (as described) crashes. The drawer's title and total labels are missing in that layout. The screen should keep working there, with the main total still updating normally.

mActualizaTituloDrawer writes idcuentaOriginal plus a letter from letras into lblTituloDrawer. The total-recalculation routine writes totalDrawer into lblTotalDrawer, then totalActual into lblTotal. Both drawer labels are dereferenced unconditionally. In landscape on version 9.5 or lower these drawer labels are never bound, so both calls throw a NullPointerException. The lookup code that leaves them unbound probably deserves a look, but the drawer itself isn't available in that configuration, so the labels have nothing to show anyway.

I'll guard each drawer-label write with a null check instead of restructuring the binding or adding a separate code path per orientation. That is the smallest change that keeps the accumulation of totalDrawer and totalActual untouched. lblTotal stays unguarded because it is part of the main layout. I'll add a short comment explaining why the drawer labels can be null. A test should run the landscape layout on an affected version. It should check that selecting a split and recalculating totals no longer crash, and that lblTotal still shows the rounded total.